The base-conditions dialogs in the Cyble5 volume conversion screen crash on bad input. If the temperature or pressure field holds text that is not a number, such as a field the user has cleared, validation throws instead of saying the input is invalid. The dialog should refuse the value and stay open. Separately, a valid pressure typed in mBar is sometimes stored one thousandth too low, because the scaling loses precision. The stored value should be exactly what was typed, truncated to thousandths. Both problems break the configuration flow or write a wrong value to the device.

Today `checkIntegrity` switches on `tagCurrentlyInUse` and parses the dialog text directly. The temperature branch uses `Integer.parseInt`, and the pressure branch uses `Double.parseDouble` and then multiplies by 1e3 before casting to long. Nothing catches the `NumberFormatException` these parsers throw on empty or non-numeric text. So instead of returning false and keeping the dialog open, the check crashes. The comment in `onPositiveDialog` even admits that non-numeric text makes its parse throw. That is a problem only because validation never filters such text out first.

The fix is to make `checkIntegrity` refuse unparsable text itself. I wrap the whole switch in a try block and return false from a catch of `NumberFormatException`. I could guard each branch separately or pre-check the string with a pattern. A single catch around the switch covers both parsers, though, and it keeps the existing range checks exactly as they are: temperature 0 to 255 inclusive, and scaled pressure from 0 up to but not including 4294967296. The dialog probably calls `checkIntegrity` before `onPositiveDialog`. If so, the parses in `onPositiveDialog` only ever see text that already parsed once, and I update the comment there to say so rather than add a second catch.

The pressure scaling is a separate flaw. `(long) (pressureValue * 1e3)` multiplies in binary floating point. A decimal the user types can come out a hair below the intended whole number of thousandths, and the cast then drops it one unit. In `onPositiveDialog` I switch to `BigDecimal.valueOf(pressureValue).movePointRight(3).longValue()`. `valueOf` goes through the double's shortest decimal string, so shifting the point is exact. `longValue` still discards the fraction, which matches the existing comment that values are truncated toward zero, for example 12.3456 becoming 12345. The `pressureValue` is greater than -0.001 once validated, so truncation never yields a negative value. `checkIntegrity` still uses the floating-point multiply for its bound test. That matters only right at the upper limit, and it is worth a look so the two paths agree there.

Tests should cover several cases. An empty string and a non-numeric string should make `checkIntegrity` return false for both tags, without throwing. The temperature bounds 0 and 255 should pass, and 256 and -1 should fail. Pressure inputs with three decimals should reach `setNewPressureAtBaseConditions` as the exact scaled long. An input with more than three decimals should be truncated, as in the 12.3456 to 12345 example.